The target health-stats tests can see data left behind by earlier tests. The app's database helper is a static singleton that survives from one test's application to the next. Each test should start on its own empty database, so results don't depend on test order.

Under Robolectric each test gets a fresh application and a fresh database. BHOpenHelper, though, keeps a static `instance` that outlives the test that created it. The next test therefore reuses a helper bound to the old context and its data. In TargetHealthStatsTest the `@Before logIn()` calls `loggedIn(...)` straight away. Logging in probably touches the database through that helper, so clearing has to happen before that call.

I could add a reset method to BHOpenHelper, but that changes production code just for tests. Instead I set the static field to null with `ReflectionHelpers.setStaticField`. The base AppTest does the same in `startServer`. Repeating it at the top of `logIn()` keeps this class like the other target tests, though JUnit already runs base-class `@Before` methods before the subclass's. Resetting twice does no harm. A test should check that symptom or weight records from one case never show up in another.